The GUID manager rejects an all-zero GUID by repeating the same 32-character literal in three separate checks. This is hard to read and easy to get wrong if one copy is mistyped or changed alone. The "invalid GUID" value should be defined once and used by every check, with no change in which GUIDs are accepted.

Today there are three acceptance checks that guard `saveData(guid, guidSecret)` and the assignment to `boxGuid`. Two parse `guid` and `guid_secret` from a JSON `data` object. The third, `getGuidFromAlvilin`, reads `alvilin_guid` from `Settings.System`. Each check rejects an empty GUID and a GUID equal to a hard-coded string of 32 zeros. The Alvilin check also requires a non-empty `guidSecret`. I am replacing the repeated literal with one named constant on the class, following the same magic-value cleanup going on elsewhere: login failure codes, preference modes and log levels. I will keep the null-safe form, calling `equals` on the constant with `guid` as the argument, so a null `guid` still cannot throw. The `TextUtils.isEmpty` guard comes first anyway.

The one risk is that the constant's value differs from the old literal. I need to check that it is exactly 32 zeros. I should also search the rest of the project for other copies of this literal that could use the same constant. A test should pin down three cases for each path. An all-zero GUID is not saved and leaves `boxGuid` unchanged. An empty GUID is rejected. A normal GUID with a secret is saved and becomes `boxGuid`.